The dashboard grid adapter runs a database query for a tile's setting name every time it draws a row, including during scrolling. It also opens a database connection when the adapter is built and never closes it. Row drawing should do no database work, and the adapter should not keep a connection open for as long as it lives.

Right now DashboardGridAdapter keeps a RollTrackerDatabase field that it creates in the constructor. In getView it calls getDashboardSettingName(item.settingId) for every row it binds. Since getView runs each time a row is recycled or redrawn, the same lookups repeat on the UI thread. The connection also stays open because nothing ever closes it. The list of items is passed in once, so the setting names can be resolved in the constructor. I'll open the database there, fill a list of names in the same order as the items, and close it right away. getView then reads settingNames.get(position).

Another option is to cache each name on the first lookup inside getView. That still leaves the connection held open, so resolving everything up front is simpler. There is one catch: the names are tied to positions, so they only stay correct while the item list is unchanged. If the adapter's list gets changed through add or remove, the names would drift out of step. Whether callers do that still needs a look. A test should check that each row's detail text matches the setting name for its item, and that binding a row makes no database call.